The Google sign-in path on the Engage sign-in screen has no tests for two important cases. First, a Google user who already has a city account should be signed in: the session starts, the stored user is kept, and the screen closes. Second, a social sign-up that uses an e-mail address another account already has should be refused, and the server's refusal (error 409/233) must be shown to the user. That refusal dialog was at one point built but never shown. Both behaviours need tests so they cannot quietly break again.

The existing tests in this class drive the sign-in screens through a support object that hosts a fragment, keeps a fake account store, and offers an await helper. The last current test waits for AuthDatabaseHolder.getUserInfo() to be non-null and checks that the service request number is "Lee". Nothing exercises btnGoogle. The Google result arrives through onActivityResult with request code 9001, so I can call that directly with a result built for a given token. I am probably reusing a googleResult helper in this class, but I need to confirm it exists. For the known-user case, addAccount returns the account, so I can set socialToken to "google-token-1" before showing EngageSignInFragment. Then I wait until the fragment is no longer added and assert that AuthManager reports logged in and the stored user is still "Lee".

The refusal case matters more, because the doc comment records that the dialog was built but never shown. I register "taken@example.com" for Kim, plus a provider account for "google-token-2" with no e-mail. Signing in with that token should then open an offer dialog. I read it with SignInTestSupport.dialogText(), which waits for it, then press button1 and idle the main looper. Whatever fragment now sits in SignInHostActivity.CONTAINER should be the sign-up form. I type the taken address into editEmail and press buttonSignUp.

One edge case is stale reads. ShadowDialog.getLatestDialog() keeps returning the offer until something new appears. So I capture the offer first and wait until the latest dialog is a different one, instead of reading text straight away. If I did not, a missing error dialog could look like a pass or fail for the wrong reason. The test then pins three things. The text contains "Error Code : 409/233.". Kim's first name is unchanged, so the existing account was not overwritten. The user is not logged in. Only this test class needs to change.